The lens switch command task no longer fits the current engine and settings APIs. The camera engine class it casts the session to has moved into the engine package under a new name. The settings store's lookup for a key's default value has also been renamed. Until this task and its sibling command tasks use the current names, the command package cannot build. The goal is a build that works again with lens switching behaving exactly as before: resetting lens types to their defaults, picking the next camera id, and switching or reconnecting the camera.

Right now `LensSwitchTask` does two jobs that depend on other code. It casts the host session, through `CameraSession`, to `CameraEngine` from `com.sec.android.app.camera`. It does this to call `getNextCameraId(false)`, and in the bokeh branch `switchCameraAfterCapture`. It also resets `BACK_CAMERA_VIDEO_LENS_TYPE` and `BACK_CAMERA_BOKEH_LENS_TYPE` by reading `settings.settingsStore.getDefault(...)`. Both of these now point at names that have moved. The engine lives in `com.sec.android.app.camera.engine` as `CommonEngine`, and the store method is now `getDefaultValue`. So this file no longer compiles.

I will follow the rename directly. That means switching the import and each cast to `CommonEngine`, and each default lookup to `getDefaultValue`. I could instead keep a thin `CameraEngine` alias or a `getDefault` forwarder so callers stay as they are. That would leave two names for the same thing, and the sibling tasks are already being moved to the new names. A plain rename keeps the command package consistent and adds no indirection.

Behaviour has to stay exactly the same. In case 1, a value of 0 still forces `CameraId.BACK_SEAMLESS_AND_FRONT`. Any other value still takes the next camera id, posted as `SettingChangeTask` with 3 on the main handler. The long guard in the bokeh branch does not change: facing, location support, the two feature flags, the effective bokeh lens type against 7, and the two `LensTypeUtils` checks. That branch still compares the next id with `settings.getCameraId()` before it calls `switchCameraAfterCapture`. The double cast through `CameraSession` stays as it is. That only works if `CommonEngine` is still reachable from `CameraSession` and still offers `getNextCameraId(boolean)` and `switchCameraAfterCapture(CameraId)` with the same meaning. That probably holds, but I still need to confirm it against the engine class.

The same rename goes into the other command tasks, all in the same style. `ModeSwitchTask` casts to the engine in several cases, including `reconnectMaker`, and it also reads the store default. `ProCamcorderResolutionTask` and `ResolutionCommandTask` read the default too, and they also move from `Resolution.of` to `Resolution.getResolution`. This file does not use `Resolution`. I should search the whole project for any remaining uses of the old engine import, `getDefault` on the store, or `Resolution.of`.

A test should pin down the outcomes that depend on the renamed calls. The video and bokeh lens type resets must write the store's default value. Case 1 with value 0 must post `BACK_SEAMLESS_AND_FRONT`. Case 1 with any other value must post the engine's next camera id with task code 3. In the bokeh path, the camera must switch only when the next id differs from the current one, and reconnect otherwise. A successful build across the command package is the first check.